The voice-input chat component's setup function names its instance proxy and render cache with local variables that do not follow the names the rest of the setup and render code expect. Align these names so the component's generated setup code resolves consistently and compiles.

Inside the setup lambda of GenPagesChatComponentsVoiceInput, I currently take the current instance and bind its proxy, cast to GenPagesChatComponentsVoiceInput, to __ins_setup, and its renderCache to __ins_renderCache. Template-style code conventionally refers to the component proxy as _ctx and the cache as _cache. If the rest of the setup body or the returned render closure refers to those conventional names, the present bindings leave them unresolved. I need to check the remainder of setup to confirm how it references them.

The fix is to rename the two locals to _ctx and _cache and keep their values, the proxy cast and __ins.renderCache, unchanged. I prefer renaming the declarations over rewriting every use site. The use sites likely follow the _ctx/_cache convention already, so this keeps the edit to two lines. I still need to search the body for any lingering __ins_setup or __ins_renderCache references, which would break after the rename. A build of this component that compiles and renders the voice input is the main check.